CircleImageView breaks in two situations. When it is created in code with only a Context, it skips the setup that the XML-inflation constructor performs. When its drawable has no intrinsic size, such as a GradientDrawable or another shape with width or height of -1 or 0, converting it to a bitmap fails. Both cases should render a proper circle.

The single-argument constructor calls super(context) directly, so whatever initialization lives in the two-argument constructor and the constructors it chains to probably never runs for views built in code. The ready flag and any paint or attribute defaults may stay unset. Delegating with this(context, null) routes every constructor through the same path. I still need to check that the attrs-handling code tolerates a null AttributeSet, since obtainStyledAttributes does accept null.

In drawableToBitmap, only ColorDrawable is treated as sizeless and drawn into a DEFAULT_FLAG_ONE square. Every other drawable, apart from a BitmapDrawable, goes to Bitmap.createBitmap with its intrinsic width and height. Those are -1 for many drawables, and createBitmap throws IllegalArgumentException for non-positive dimensions. That exception probably isn't among the allocation failures the try block handles. Special-casing more drawable classes would never cover every type, so I am widening the condition to any intrinsic width or height of zero or less. These drawables then get the same 1x1 fallback, and the doc comment needs to say so. A test should pin down a no-arg-style construction producing a working view, and a GradientDrawable without a set size producing a non-null 1x1 bitmap instead of an exception.